The message list screen ties its pull-to-refresh and load-more handling to refresh-library types and callbacks with unclear single-letter names (a_2, c, h, a, b). To register itself for both, it has to cast itself to pick the right overload. Readers can't tell which callback refreshes and which loads more without tracing the code. The screen should instead use the library's clearly named refresh and load-more listener interfaces. Its behaviour must stay the same: it refreshes page 1 on open, reloads page 1 on pull, and loads the next page on load-more.

Right now MessageActivity implements a_2 and c and registers itself through two calls to srl_refresh.a(...). One call casts this to c and the other to a_2, because both setters share the name a and the activity fits both parameter types. The callbacks are a(h), which calls loadMessages(page + 1), and b(h), which calls loadMessages(1). In onCreate, srl_refresh.n() starts a refresh on open. The comment there says it ends up in b() and loads page 1. None of these names say what they do. That is why the code needs comments to explain the casts and which method is which.

I'll switch the class to implement OnLoadmoreListener and OnRefreshListener, and take RefreshLayout as the parameter type. I'll register with setOnRefreshListener(this) and setOnLoadmoreListener(this). I'll rename the callbacks to onLoadmore and onRefresh and keep their bodies exactly as they are. I could keep the cast-and-overload approach and only add clearer comments. But the distinctly named setters make the casts unnecessary, since there is no longer any overload to choose between. So the explanatory comment can shrink to one line saying the class registers itself for both. I'll leave srl_refresh.n() in place. Its name is still unclear, but it already drives the first refresh and doesn't need to change here. I'll update its comment to say onRefresh() instead of b().

The same pattern appears in the other paged list activities: headlines, goods, withdraw records and upkeep records. They should move to the same interfaces so the project stays consistent. Their comments that still mention a and b probably need a look too. A test should check three things. Opening the screen triggers onRefresh and requests page 1. A load-more gesture calls onLoadmore and requests page + 1. Both listeners end up registered on the layout, so neither gesture is silently dropped after the rename.